The click handler for personalised alerts in OnBoardingAlertCheckBox, and the error-event path next to it, still read their context and dispatcher through an `EventDispatchInfo` object on the `EventHandler`. Sibling components such as NewsAgendaNode, MyNewsAllSet and LoginEdition also need moving off that access path. Event dispatch should take its context from the handler's own parameters and its dispatcher from the handler's stored dispatcher, so clicks and errors keep reaching their handlers.

Right now `onPersonalisedAlertChecked(ComponentContext c)` builds its handler with `Component.newEventHandler(..., -1873746563, null)`, so nothing is passed as parameters. `dispatchOnEventImpl` then reads `eventHandler.dispatchInfo` and pulls `hasEventDispatcher` and `componentContext` from it for the click case, and `componentContext` alone for the error case (-1048037474) that calls `Component.dispatchErrorEvent`. Since the context should no longer come from `dispatchInfo`, it has to travel with the handler. The natural place is the parameter array the factory already accepts. So I pass `new Object[] {c}` when creating the handler. Dispatch reads `eventHandler.params[0]` cast to `ComponentContext`, and the dispatcher comes from `eventHandler.mHasEventDispatcher`. The `EventDispatchInfo` import then goes away.

One edge case: the error branch now also reads `params[0]`. That only works if every handler that reaches this component carries the context in slot zero. That holds for handlers made by this factory, but whoever builds the error-event handler elsewhere probably needs a look. The same edit has to go into every other generated component with this pattern, including NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition and SingleImageNode. A test should fire a `ClickEvent` through the handler from `onPersonalisedAlertChecked` and check that the spec method gets the same `ComponentContext` that was passed in. It should also check that an `ErrorEvent` is routed with that context.